Saving the managed-system list to disk corrupts what stays in memory. Each save blanks out credential-like fields such as Variable1, Variable2 and the recovery mechanisms. For most entries it also blanks Code and Id. It does this on the live system entries, so after any add or delete, systems still in use have lost those values until the application restarts. Scrubbing the saved file is correct; losing the in-memory values is not. Concurrent add and delete calls can also interleave while the list is changed and written. Saving should leave in-memory entries untouched, and add, delete and save should not interfere with each other.

Today writeAll walks systemList and calls the setters directly on each SystemTable. For port 5989 or 443 entries whose RedfishAccessURL is null or lacks the "/redfish/v1" prefix, it keeps Code and Id and clears Variable1 and Variable2. Every other entry has all six fields cleared. It then writes systemList itself through an ObjectOutputStream. Because those are the shared objects, every save strips values that the rest of the application still reads. The existing comment even says so. On top of that, add, delete and writeAll are plain static methods, so two threads can change the list and write it at the same time.

I want to scrub a copy of each entry and write a list of copies instead. I don't see a copy constructor or clone on SystemTable, so I plan to deep-copy each entry with a Gson round trip. Each copy gets the same clearing rules as today and goes into a new list, and that list is what gets serialized. I'll make add, delete and writeAll static synchronized. They then share the class lock, and since writeAll is called while add or delete already holds it, the reentrant lock causes no deadlock. The comment needs correcting to say copies are changed.

There are edge cases to check. A Gson round trip only carries the fields Gson handles, so any SystemTable field Gson skips or cannot rebuild would be missing from the file. The written list's concrete type changes, so the read path should be checked, probably a cast to List. Any other code that touches systemList without the lock, such as setSystemList, is still unguarded. A test should confirm three things: after add, the in-memory entry keeps Variable1, Code and the rest; the file holds them cleared under each port and URL rule; and parallel adds all persist.